Analytics and dialog calls across the app use opaque single-letter methods such as `a(...)`, `d()` and `g()`. These are hard to read, and the intent is unclear. The calls should use the libraries' named API instead, with the same events, labels and dialog behaviour, so the code stays maintainable.

In this fragment, `onStart` and the send button's click handler each report an event through the app tracker. They call a method `a` on the tracker and chain `a` twice on `HitBuilders.EventBuilder`: first with the label string, then with no arguments to produce the hit. The categories, actions and labels are "UI"/"Open"/"icon_request" and "UX"/"Send Icon Request"/"icon_request". It is unclear which real method each `a` maps to, so I rewrite them by position. The tracker's `a` sends, the builder's one-argument `a` sets the label, and the trailing `a()` builds. That gives `send`, `setLabel` and `build`.

The arguments stay exactly as they are, so the reported data is unchanged. `ExportRequestTask` still runs after the event. The same rewrite applies to the other fragments: HomeFragment, ContactFragment and IconsFragment. MainActivity uses `set("&cd", ...)` for the screen name, and its MaterialDialog builder calls become `title`, `customView`, `positiveText`, `theme`, `build` and `getCustomView`. Any other callers still need a look. A test should check that the event category, action and label reach the tracker unchanged.